The timeline event-row lambdas cast their composer argument to an opaque type, x_2, so nobody can tell it is the Compose runtime composer. The wanted outcome is that these casts name the real Compose `Composer` type, so the code reads clearly and can be checked.

In TimelineItemEventRowExternalSyntheticLambda6, invoke casts composerObject to x_2 and passes it straight to TimelineItemEventRowKt.eventRowContent together with the flag ints and the captured actions. The x_2 import carries no meaning. Sibling lambdas show that the value is the Compose runtime composer: they call it for remember and skip logic, and in the clearer versions of those files those calls become rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd on Composer. So the fix here is to import androidx.compose.runtime.Composer and cast to it. No calls in this file use the old short method names, so the import and the cast are the only edits. I leave the gq and f_2 types alone.

The risk is that eventRowContent's signature probably still declares x_2. That needs a look, and it has to be migrated to Composer consistently, or the call stops compiling. The existing comment still holds: swapping two a_2 or two k_2 arguments would compile silently. A test should pin down the argument order and check that eventRowContent receives the same composer instance that invoke was given.